Several response handlers decide whether an API call succeeded by comparing the returned code against a bare literal 200. These include the login and master-id handlers in AppSession, the token refresh service and the popup service. The success code should be defined once and shared, so the checks stay consistent and can't drift.

Right now each handler reads the MultiMap under "result" and checks resultMap.getInt(C.api.keyName.code) == 200. In AppSession, login completion goes through appSession.completeLogin only on that match, and the master-id path calls App.setMasterId only on that match. In the login handler, any other code falls through to the error branch, which reads C.api.keyName.error. The key name already comes from the C.api constants, but the success value is a magic number repeated in four places. I'll add C.api.resultCode.success next to keyName and point every comparison at it. That matches how key names are already handled, so I prefer it over a per-class constant or a helper method.

The value stays 200, so behaviour doesn't change. A test should confirm that a code of 200 still completes login and sets the master id, and that any other code still reaches the error path. I should also search the project for any other literal 200 compared against this key.